The error handler for JMessage result codes is named AddFriendErrorHandler, but it is also used after chat login and after sending a message from the wish detail screen. The name misleads readers about its scope. It should carry a name that matches its general JMessage role.

AddFriendErrorHandler lives in the jim package and shows a toast for a non-zero JMessage result code. Its own doc comment says it covers a chat login or a message send. Callers include LoginResultRunnable, which calls it when the login code is not zero, and WishDetailActivity. There, inside gotResult, any status other than 0 is posted to the UI thread and handed to the handler. None of these paths is about adding friends, so the class name no longer describes what it does. I'm renaming it to JMessageErrorHandler rather than making a separate login handler, because the mapping from code to toast is the same for every caller.

This is a pure rename. handleError keeps its signature, and the class stays in the same package, so every import and call site switches to the new name and behaves as before. That includes the comment in WishDetailActivity that names the handler. Any other references in the project still need a search before I'm done. No new logic means a compile plus a quick check that a failed send still shows the toast is enough.